The popup and exit popup dialogs hand device details (phone number, carrier name and code, device ID) to whatever page the WebView is showing, and let that page open links and tabs in the app. Once a user follows a link to some other site, that site gets the same access as the popup's own pages. Separately, tapping a store, stream or media link on a device with no app to handle it crashes the app. The bridge should only answer the popup's own site, and a link nobody can open should just fail quietly while the popup stays up.

Today the JavaScriptInterface registered as "Android" in PopupExitDialog answers every call the same way, whatever page is loaded. PhoneNumber, PhoneNetworkName, PhoneNetworkCode and getUUID read from TelephonyManager or CommonUtil.getUniqueID and return the result. OpenBrowser fires an ACTION_VIEW intent. OpenTab forwards to the listener. The WebView follows links normally, so after one navigation the page calling these methods may be on an unrelated host. Nothing in the dialog records which page is current, so the bridge cannot tell.

The crash comes from the direct context.startActivity calls. OpenBrowser calls it and then returns true unconditionally. shouldOverrideUrlLoading calls it for market:// and the tstore prefix, for rtsp://, for .mp3/.m4a, for .mp4/.3gp, and for the looser video-extension match. When no activity resolves the intent, ActivityNotFoundException goes uncaught and takes the app down.

For the first problem I keep a pageUrl field. It is set to loadUrl just before myWebView.loadUrl, and updated in onPageStarted. Each data-returning or app-opening bridge method then checks it against loadUrl by scheme, host and port. Reading myWebView.getUrl() inside the bridge is the obvious alternative, but bridge calls arrive on a background thread and WebView methods belong on the UI thread. That is why pageUrl is volatile and written from the client callback. Blocking navigation in shouldOverrideUrlLoading would be stricter, but it would break ordinary links inside the popup and would still need an origin rule. I compare origin instead of the full URL so that every page on the popup's own site keeps working. The comparison goes in a shared CommonUtil.isSameOrigin, because PopupDialog has the same bridge and needs the same guard.

Edge cases for the origin check. A null loadUrl or an unparsable one has no host, so the check fails closed. Host compares case-insensitively. A URL with no explicit port parses to -1, so two default-port URLs match. http and https count as different origins. A blocked call returns "" for the string methods and false for OpenBrowser and OpenTab, the same values those methods use for failure, so page scripts need no changes. OpenTab returns before the listener is touched.

For the crash, a CommonUtil.startActivity helper catches ActivityNotFoundException and reports success as a boolean. OpenBrowser returns that value in place of its constant true, and every startActivity call in shouldOverrideUrlLoading goes through it. The kakaolink branch already checks the package manager, so I leave it alone. PopupDialog gets the same two treatments: pageUrl, the origin guards, and the safe intent launch.

The test drives both dialogs through CyPopup. On the start popup, PhoneNetworkCode returns its encoded value on the original page. After onPageStarted reports a different host it returns "", and OpenBrowser returns false. On the exit popup, after the same move, PhoneNetworkCode is empty, OpenTab returns false, no activity has started, and the listener has heard nothing new. Then, with Robolectric set to check activities, a market link in the exit dialog and an rtsp link in the start dialog must be handled without throwing. Back on the popup's own page, OpenBrowser on a market link must return false, and the exit dialog must still be showing.